The list-item binding classes use local names that are hard to read. Examples are dirtyFlagsAny0, os, and long names strung together from expressions. Maintainers want plain, descriptive names that say what each value is, so the binding logic is easier to follow and review. Behaviour must not change.

In the music item binding, executeBindings computes one boolean, dirtyFlagsAny0, which is true when any of the bits in mask 0x7 are set. It uses it twice. The first use guards recomputing the checked state from selectedItem. The second guards the final itemCheck.setChecked call. The name "Any0" says nothing beyond the bit test. I'm renaming it to anyDirty, which matches exactly what the expression checks. I'm keeping the single local rather than repeating the mask test inline at both sites, because the shared variable makes it plain that both blocks fire on the same condition. The existing comment about the checkbox refreshing on any dirty bit already explains that.

Nothing else in this method changes. The nested 0x6 check for name and size stays as it is, and so do the mask values. The SMS item binding has the identical pattern and gets the same rename. The Kotlin bindings get matching renames: os becomes bindings, and the visibility and item locals get shorter names. Since this is purely renaming, the existing behaviour should be what tests pin down. The checkbox state should follow selectedItem.contains(item) for each dirty bit, and name and size should update only on item-related bits.